The float-reading helper in AppPrefs is named getFloat2, and nothing in the name explains the "2". It should be called getFloat, in line with its setFloat writer. Readers can then see what it does, and call sites for wallet balance and withdrawal settings read plainly.

Right now AppPrefs.getFloat2 opens the "gpl-reycreo" preferences and returns pref.getFloat(key, 0) widened to a double. Its doc comment covers the widening and says a missing key reads as 0.0. The "2" in the name says nothing about this. The contest detail screen calls it twice in the CASH case, once to show the wallet balance and once to test it against the joining fee with >=. WalletFragment also calls it in refreshUi to read the minimum withdrawal amount and the service charge.

This is a straight rename to getFloat, with no change to behaviour, and every caller has to switch in the same change. Before renaming, I still need to check that AppPrefs has no other getFloat(Context, String). If it did, the rename would clash, because a second method with the same parameters cannot differ only in return type. I also need to search the whole project for any other getFloat2 callers. A test should check that the renamed method still returns 0.0 for a missing key and the widened float for a stored one.